The GUI screen classes carry small bits of noise that make them harder to read and keep triggering IDE and linter warnings. Examples include translation lookups given an explicit empty argument array, doubled semicolons after tooltip calls, and a ternary that just returns true or false. Tidy these up across the GUI classes so the code reads cleanly, with no change in what players see.

In the crystallizer screen, func_146979_b looks up the title with I18n.func_135052_a("container.crystallizer", new Object[0]). The lookup's format arguments are probably a varargs parameter, so the empty array adds nothing, and a call with only the key should produce the same string. I'll confirm that signature before relying on it. Both tooltip branches also end their func_146279_a call with ";;", which is a stray empty statement. The first branch shows IntMin+"/"+IntMax+"mb" and the fallback shows the fixed "0/5000mb". I'll remove the extra semicolon and keep the text, coordinates and the 14..32 by 10..71 hit box exactly as they are.

The same redundant array appears in the mod station, tool charger, laser and holo projector screens, so I'm fixing it there too for consistency. In the holo projector, VariableUpgradeRemoveUpdate receives a ternary that returns true : false, and I can pass the condition itself. This is behaviour-preserving only. The one risk is an overload of the translation call that resolves differently without the array, which checking the signature rules out. Any test would just check that the titles and tooltip strings render the same as before. In practice, a compile plus a visual check of each screen should be enough.